The generated-style data binding for the dynamic content fragment still calls the view model by its old member names: refresh, onDropdownClicked, getDetailTitle, refreshing, getConnectionState, visibleWhenLoaded, getSelectedIndex, isDetailShown, contents, isLoading, hasMultipleContents, getDropdownSections and getTitle. The view model API has moved on, so the binding no longer lines up with it, and the sibling bindings for the registration and Drala Rio screens have the same problem. The binding should read the view model's current members while keeping its observable behavior the same: the same LiveData slots, dirty-flag masks, null handling and view updates.

Right now DynamicContentFragmentBinding reads its view model through a set of names. It calls refresh from the refresh callback and onDropdownClicked(content) from the dropdown callback. In executeBindings it reads getDetailTitle, the refreshing field, getConnectionState, visibleWhenLoaded(boolean), getSelectedIndex(content), isDetailShown, the contents field, isLoading(contents), hasMultipleContents, getDropdownSections and getTitle. Each LiveData goes through updateLiveDataRegistration under a fixed index, from 0 for the detail title up to 12 for the title. Its value is then unboxed or read into a local.

The view model's members now go by other names, so every one of those call sites has to follow. The mapping I am working from is refresh to dismissLoading, onDropdownClicked to updateSelectedIndex, getDetailTitle to getTitle2, refreshing to empty, and getConnectionState to getViewState. Then visibleWhenLoaded becomes getLoadingState, getSelectedIndex(content) becomes getContentIndex(content), and isDetailShown becomes getShowContentList. The contents field becomes the getter getDynamicContentList, isLoading becomes getEmptyState, hasMultipleContents becomes getHasMultipleContents, getDropdownSections becomes getTitleItems, and getTitle becomes getFragmentTitle. Some of these names read oddly next to the locals they fill, such as refreshingLiveData coming from empty and detailShownLiveData from getShowContentList. I still need to confirm against the view model that each one returns the LiveData the binding expects, with a matching element type.

I am keeping the binding's own structure untouched rather than reworking it around the new names. The locals stay as refreshing, detailShown, progressVisible and the rest. The registration indices and masks stay as they are: 0xc001, 0xc004, 0xc032 with its nested 0xc030 and 0xc022, 0xe080, 0xd100, 0xc240, 0xc400, 0xc800, and 0x10000000 for the title. The layout-facing behavior and the dirty-bit bookkeeping are separate from the view model's naming, and renaming them too would widen the change for no gain. The one comment I update is the one describing the placeholder and result indicator. It should name getLoadingState instead of visibleWhenLoaded, so it does not point at a member the code no longer calls.

Several edge cases need care. Every lookup is guarded by viewModel != null and passes null otherwise, so a previous source is unregistered. That guard stays around each renamed call. The dropdown callback still forwards content even when it is null. The placeholder and result blocks still pass opposite booleans derived from DONT_SHOW to the same getLoadingState method, which preserves the "opposite flags" pairing. The loading state is still derived from the current value of the contents list, and the list and the loading LiveData both sit under mask 0xc240. Getting the getDynamicContentList and getEmptyState pair right matters for that reason.

The other bindings need the same alignment. DralaRioBinding2 moves to dralaRioItems, getEmptyState, loading, fragmentOpenedViaBottomBar and getLoadingState. RegistrationBinding2 moves to isListEmpty, getIconColor, loading, getEmptyState, getSelectedIndex and getLoadingState. The further binding that uses fragmentOpenedViaBottomBar and getPlaceholderText also moves. Any remaining reference to the old names elsewhere in the project probably needs the same treatment, and a project-wide search should turn those up.

A test should pin down behavior, not names. Firing the refresh callback should reach the view model's handler, and a dropdown click with null content should forward null. Changing each observed LiveData should set the expected dirty bit and update the matching view. A DONT_SHOW state should show the result indicator and hide the placeholder, and the reverse should hold for other states. Unsetting the view model should unregister every slot without throwing.